The tab-handling code refers to TabLayout members by short, unclear names such as `d`, `g`, `b(int)` and `g()`. Nobody can read or maintain it that way, and it breaks whenever those names shift. It should use the library's real, documented tab API so the selection logic is clear and stable.

Right now TabSelectorItem stores its listener as a `TabLayout.d`. When it binds, it detaches that listener with `setOnTabSelectedListener(null)`, selects the saved `selectedIndex` through `tabLayout.b(selectedIndex).g()`, and then attaches the listener again. Detaching first means the programmatic selection does not fire `onTabSelected` back into the settings. I'll keep that order. I'll just switch to `TabLayout.OnTabSelectedListener`, `getTabAt` and `select()`, which say what they do. I'm not touching the behaviour, and that includes the unchecked `getTabAt`, which probably returns null for an index past the tab count.

The constructor parameter type changes too, so every caller that builds a listener has to move with it. ViewModeSettingsCell and SunriseModeItem need to implement `onTabSelected`, `onTabReselected` and `onTabUnselected`, read `getPosition()`, and build their tabs with `newTab`, `setIcon`, `setText` and `addTab`. The tests that use `b(page).g()` or `activity.g()` also need the real names. A test should pin down two things: binding selects the stored index, and it does not invoke the listener.